Setting the page width or height through the element proxy gives the wrong paper format. Setting the width pairs it with itself, and setting the height pairs it with itself, instead of with the other stored dimension. Each setter should recompute the format from the actual width and height.

In ElementProxy, setWidth stores the value in pageSetup, then calls applyFormatIndex with pageSetup.getWidth() and the same value. The index is therefore computed from a width-by-width square. setHeight has the mirror fault. It passes the new height in the width slot and pageSetup.getHeightValue() in the height slot, and that is the height just stored, so the result is height by height. The real other dimension is dropped in both setters, so any non-square page ends up with the wrong format index. The fix is to pass, for width, the new value with the stored height from getHeightValue, and for height, the stored width from getWidth with the new height.

I could read both dimensions back from pageSetup after storing. Passing the caller's value directly is just as correct and avoids any unit conversion that the getters might apply. The comments also need to say what actually happens now. A test should set the width and the height in either order and check that the format index matches a known paper size, such as a portrait or landscape pair, rather than a square.